In StackedQueryHelper.getShowings, the parameter named stationSelection actually becomes the WHERE filter for the program part of the stacked query, not for stations. Anyone reading the method or its call sites gets the wrong idea. Callers should see a parameter name that says what it filters, with behaviour unchanged.

Right now getShowings accepts stationSelection and, when it is non-null and non-empty, turns it into programWhere ("WHERE " + stationSelection). Station filtering already has its own argument, stationChannelSelection. So the current name is misleading, and it is easy to pass a station condition into the program slot by mistake. Renaming the parameter to programSelection makes the signature match its actual use. The null/empty check and the string building stay as they are. This is part of a wider naming cleanup: other files rename now to startTime, channelWidth to pixelsPerHour, and position to showingId.

I'm keeping this a pure rename rather than restructuring the method. The parameter order and types don't change, so positional Java callers compile and behave the same. Callers still probably deserve a look to confirm they really pass a program condition in that position. programCategorySalection is also misspelled, but I'm leaving it alone here. A test would pin that a non-empty programSelection produces a program WHERE clause and that null or empty produces none.